The search screen has test coverage only for a plain title search. Nothing checks the suggestion dropdown that appears while the user types, or what the screen offers on the next visit: the recent searches and the hot keywords. A regression in either would go unnoticed. The search tests need a case that types a fragment, picks a suggestion, sees the results, and reopens search to find the word offered again.

The existing search test opens SearchActivity from the main screen's search button, runs a query, and waits for "The Long Road" to appear in the texts. The client asks for suggestions only after the text has stood for 300 ms. So after calling setText("fam") on et_search_input, I have to advance Robolectric's main looper by that long with idleFor. Just waiting would never fire the request. Then I wait on the adapter of autokey_listview until it holds three entries. I render the first one and check that it reads "Family Ties S1".

Clicking that suggestion should run the search. I take "(3)" in the screen texts as the sign that results arrived; probably that is the result count in a header. The second half reopens search from the main screen. I expect the lowercase "family ties s1" as a recent search and "Family Ties S1" as a hot keyword. Asserting both strings pins down the two sources separately. The fake EPG server presumably already serves these suggestions and hot words, and the series title also appears in the VOD tests, but that still needs a look.